Analytics calls across the app use `trackEvent`, and the files import `Analytics` from several different packages (`app.stats`, `app.analytics`, `tracking`, `tracker`). Every event-logging call site should go through one shared `Analytics` entry point in the `analytics` package and call it as `track`. That way the event names and payloads stay consistent and the call sites stay easy to maintain.

In DispatchingClickListener two branches log events: the version-window update click logs "version_window_update_click" with the version map, and the topic-more click logs "sister_discussion_topic_more_click" with null. Both call `Analytics.trackEvent`. Across the codebase the same object is reached through several import paths. The consolidated API is `analytics.Analytics` with a `track` method, so I rename each call. I keep the event names, the maps and the ordering untouched, including logging after `startActivity`. This file's import lines aren't among the changed lines, so I still need to check which `Analytics` it resolves to and whether that import needs updating.

The fix stays a mechanical rename. I don't add wrappers or keep `trackEvent` as an alias, because leaving both names would let the scattering come back. `track` must accept a null payload, a map with a nullable value (the version), and a plain string, because other callers pass "1". Tests should pin down that each click still sends the same event name and parameters through `track`.